The `floating` closure built in `Complex$r1uk` gets several of its captured values in swapped slots. Pairs of adjacent fields receive each other's values, so whatever reads those fields later sees the wrong data. Each field should hold the value its reader expects.

In this setup code, `floating` is filled field by field from local values (`sel8`, `selu`, `semq` and so on). Five adjacent pairs are crossed. `seq5` goes into `_3` and `sene` into `_4`. The same happens with `seu7`/`sev6` in `_8`/`_9`, `sf05`/`sews` in `_11`/`_12`, `seyy`/`sezv` in `_14`/`_15`, and `serb`/`seqo` in `_17`/`_18`. The code that reads `floating` probably expects the opposite order in each pair, so each field in these pairs holds its partner's value. The fix is to swap each pair back. I keep the positions of `_0`–`_2`, `_5`–`_7`, `_10`, `_13` and `_16`, and I leave the back-link block into `sf04` and the other closures untouched. I could instead reorder the reader's field accesses, but that code lives elsewhere and I still need to check what it does. Fixing the writer keeps the slot layout stable for any other consumer.

A test should build this closure and check that each of the ten swapped fields holds its intended value. This matters most where the values in a pair have the same type, because a mix-up there is silent and raises no type error.